Requests signed by CloudApiSigner carry a Signature value that ends in a line break. The signature should be the bare Base64 digest with no trailing newline, so the value sent matches what the cloud API computes. Otherwise the mismatch can make requests fail to authenticate.

Right now CloudApiSigner computes an HmacSHA1 over the sign source from request.getSignSource(paramList, params). It encodes the digest with Base64.encodeToString using Base64.DEFAULT and stores the result under "Signature" in params. The existing comment says it outright: the 20-byte digest becomes 28 Base64 characters, and DEFAULT adds a line break after them. So the parameter value carries a newline that is not part of the signature, and the server's own Base64 of the same digest probably lacks it. The newline then gets encoded into the request and breaks the comparison.

The fix is to switch the flag to Base64.NO_WRAP, which drops the line break and leaves the 28 characters. I'd rather do that than trim the string afterwards. It states the intent at the point of encoding, and the comment needs updating to match. A test should sign with a known key and sign source, then check that params' "Signature" equals the expected 28-character value and contains no '\n' or '\r'.